The account test class labels itself and each of its sections with job numbers. The class comment says "Jobs 3 to 15", and the section comments read "job 3: SMS code login", "job 4: register a user" and so on. Other test classes in the suite number their jobs the same way. A reader can't do anything with those numbers. They point to no list kept in the project, and they go stale as soon as tests are regrouped or reordered. The class and section comments should describe only what each part covers, so the comments stay accurate and readable without an outside numbering scheme.

Right now AccountJobsTest begins with a Javadoc that reads "Jobs 3 to 15: SMS login, registration, password reset, help, company switch, logout and the account screens." Its body is split by line comments of the form "---- job N: topic ----", which run from job 3 (SMS code login) through job 15 (app update). The helpers section at the top has no number. The test methods already have descriptive names, such as smsCodeLogsInAfterTheCodeIsSent and anOlderAppIsOfferedTheUpdateAndDownloadsIt. So the numbers add nothing the topic text and method names don't already say.

The numbers refer to an external ordering of user jobs that spans several test classes. Each class takes a range: accounts have 3 to 15, browsing 16 to 21, goods 22 to 29, orders 30 to 37, machining 38 to 42, benefits 43 to 49, balance 50 to 53, and service 54 to 60. That scheme has no source inside the code. A maintainer can't check a range against anything, and merging, splitting or moving tests would force the numbers in every file to be renumbered. Removing the numbers is cheaper and more honest.

In this file I only strip the prefix. The Javadoc keeps its list of areas, and each section comment keeps its topic: "SMS code login", "register a user", "certify a company", "reset a forgotten password", "help centre and agreements", "switch the active company", "log out", "edit the profile", "account security", "enterprise data", "staff accounts", "member level", "app update". I considered replacing the numbers with some local ordering, or with links to a document. Either would bring the same staleness problem back. The topic text already identifies each section, so I don't add anything in place of the numbers.

Some other files need more than that. In MachiningJobsTest the section comments are bare numbers like "---- job 38 ----", so dropping the number would leave them empty. There I write topics taken from the tests and helpers under each heading: machining order, machining orders listed and paid, distribution goods stocking, distribution qualification, and distribution orders. BalanceJobsTest and ServiceJobsTest follow the AccountJobsTest pattern. For BenefitJobsTest, ShopBrowseJobsTest, OrderJobsTest and GoodsJobsTest I only rewrite the class Javadoc, capitalising the first remaining word so each still reads as a sentence. Other places may still say "job" followed by a number, such as a README, other test classes, or comments inside method bodies. I should search the project for that and treat any hits the same way.

The edge cases are about wording. "Jobs 3 to 15:" and "Jobs 43–49:" use different separators, so a mechanical replace needs care with both forms. The leftover Javadoc must still start with a capital letter. The section markers need to keep their "---- … ----" shape so the file still scans the same way. Class names like AccountJobsTest still contain "Jobs". That word describes the kind of test rather than a number, and renaming the classes would touch the build and the test runners for no gain, so I leave the names alone.

Only comments change, so behaviour is untouched. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check I'll rely on. A quick search afterwards for "job " followed by a digit in the test sources confirms that no numbered reference is left behind.